Each call to open a Subversion repository re-registers the svn, http(s) and file protocol factories before connecting. That is redundant work on every connection. The registration should happen once per process, and connect should then just create the repository and attach credentials.

Right now `connect` calls `SVNRepositoryFactoryImpl.setup()`, `DAVRepositoryFactory.setup()` and `FSRepositoryFactory.setup()` every time, before it parses the URL and builds the `SVNRepository`. Registering the protocol handlers is global, one-time setup. Redoing it on each connection is wasteful, and the code reads as if registration belonged to a single connection. I'll move the three calls into a static initializer on `SubversionRepositoryConnection`. The JVM then runs them once, under the class-init lock, before `connect` can be called. That also covers concurrent first calls with no synchronization of my own. A lazy flag or an explicit init method would also work, but callers could forget the method, and the flag needs its own locking. The static block is simpler.

Behaviour of `connect` stays the same: it parses the URL with `parseURIEncoded`, creates the repository and sets a `BasicAuthenticationManager`. A test should connect twice, or connect with svn://, http and file URLs in turn, and check that each call returns a usable repository without a "no factory" error.